LabelWidget still paints through an older widget interface: a paint method, a properties array and translate calls on origin and shift. The other widgets now share one drawing interface, so the label needs to follow it to keep compiling and keep drawing its glyph caption in the right place.

Right now paint calls super.paint, runs translate on origin and then on shift, and reads the frame from properties[50]. It draws only when icon and caption are both non-null and the frame is positive. It passes FontUtils.drawGlyphString the sum of origin and shift as the text position. The widgets beside it (CheckBox, CircleLabel, ProgressBar, TextItem) now override drawContent and get their position from computeAbsolutePosition(tmpOffset) and fillInnerBounds(tmpRect), and CheckBox, CircleLabel and ProgressBar use a state array. The label has to follow the same pattern.

I'll rename the override to drawContent and chain to super.drawContent. I'll fill tmpOffset and tmpRect from the two helpers and read the frame from state[50]. The position becomes tmpOffset.x + tmpRect.left and tmpOffset.y + tmpRect.top. I'll add these inline rather than shifting tmpRect in place the way CheckBox does, because nothing else here uses the shifted rectangle. The guard order and the frame > 0 check stay exactly as they are. A test should confirm that the caption lands at the absolute offset plus the inner left and top. It should also confirm that nothing is drawn when the icon or caption is null, or when state[50] is zero or negative. Any callers that still call paint or use properties on this class probably need a look too.